String helpers are split between `cn.jpush.im.android.util.StringUtils2` and `cn.jpush.im.android.utils.StringUtils`, and the latter just forwards to the former. Callers such as `MessageResponse` have to know which class holds which helper. All string helpers should live in one place, `StringUtils`.

Today `MessageResponse` imports `StringUtils2` only to hex-dump the buffer when `PacketParser.parse` throws `InvalidProtocolBufferException`. Meanwhile `StringUtils.buildWhereClause` just delegates to `StringUtils2.joinWithSeparator`. So there are two string utility classes in different packages, and one depends on the other. I want to move everything into `StringUtils` and drop `StringUtils2`. The opposite direction, keeping `StringUtils2` and deleting the thin wrapper, would leave the odd numbered name in place, so I won't go that way.

In this file the change is only the import and the `toHexString` call. The logging tag and message strings stay as they are. `toHexString` has to exist in `StringUtils` with the same behaviour on `buffer.array()`. Every other user also needs switching: `MessageRequest`, `GroupTable`, `MediaUploadTask`, `GroupEventHandler`, and the tests for `getLastPathSegment` and `parseNewOwnerId`. Doc references that name `StringUtils2` need updating too. The tests should check that the moved helpers return the same results as before.